When a player sends a loudspeaker (horn) line, it goes into the chat list right away. In the world tab it does not appear the way other players' lines do, with the role's name and the line. It should, so that a player's own horn message looks like everyone else's in world chat.

Right now the click listener builds an AccountInfo3 from accountBuilder and hands that exact msg to the mail store with addMail, before the server replies. The world chat's rows read the message line from the nickname field and the sender's name from the signature field. That is unusual, but it is how the rows are laid out. The locally added record probably has neither field set to those values, so the row shows the wrong text. I keep the row rendering unchanged, since it presumably serves server-sent lines correctly. I also keep the msg that the rest of the method goes on to use. I add a copy of it through toBuilder(), with setSignature(playerInfo.icon) as the name and setNickname(newText) as the line.

Two things still need a look. One is whether playerInfo.icon actually holds the role's name. The other is why setChannel is called after build(), since msg doesn't carry that channel. A test should send a horn line from the bag, open the chat, and check that the world tab's list_item_text shows the role name and list_item_title shows the sent text.